The JSON parser mishandles end of input: once the reader is exhausted it keeps producing a junk character instead of the end marker the rest of the parser expects. It also rejects strings opened with a quote other than a double quote, even when asked to parse such strings. Both should work.

readNonSpace and the plain read helper cast the result of r.read() to char before comparing it with -1. A char is unsigned, so the comparison is never true. At end of input the skip loop stops on '\uffff', because that is greater than ' ', and the check that should turn EOF into '\0' never fires. Callers waiting for '\0' then see a real-looking character, and truncated input probably loops or fails somewhere unrelated. The fix is to keep the raw int from read(), test it against -1, and only then cast it. An input character U+FFFF reads as 65535, not -1, so it stays a normal character.

Separately, parseString takes a term argument but insists that the opening character is '"'. A call with a single quote always throws. The opening check should compare against term, and the doc comment should say term both opens and closes the string. I still need to look at the callers that pass term to confirm what they expect. Tests should cover truncated documents, which must now reach the '\0' handling, and single-quoted strings, which must parse.